The billing-finish callback in IAPListener carries leftover local variables that do nothing. One only copies the pay code so it can be printed, and the trade ID is read and trimmed, then thrown away. This makes the handler harder to read and review. I want it cleaned up with no change to what Unity receives or what gets printed.

In onBillingFinish, `result` starts as an empty string and is set to `paycode` just before `context.dismissProgressDialog()` and the later `System.out.println(result)`. It is only an alias. `tradeID` is fetched from `tradeInfo` under "TradeID" and cast to String. When it is non-null, `trim().length()` is called and the return value is discarded. Nothing reads `tradeID` afterward. I will delete both variables and print `paycode` directly. That keeps the printed text identical on both the success and failure paths. Because these are locals, nothing outside the method depends on them.

There is one subtle difference. Today the `(String)` cast on the "TradeID" entry would throw if that value were not a String. Once the read is gone, that can no longer happen. The pay-code handling stays the same. So do the UnitySendMessage calls to "InAppsPurchaseControllers" and the `dismissProgressDialog` call. A test should confirm, for code 1001 and for other codes, that the same Unity event and pay code are sent and the same value is printed.